In the GameView frame-update code, two blocks copy `this` into a local variable (`view7` in the delay/stamina step, `view2` in the purchase dialog branch) and then access every field and method through that alias. It behaves the same but reads oddly: a reader has to stop and confirm the alias really is the current instance and never gets reassigned. Please drop these redundant aliases so the code refers to the instance directly. Gameplay behavior must stay exactly the same, including stamina awards, gold deduction, shop purchases and dialog state transitions.

Right now the update path in GameView has two spots that open with a local assignment of `this`. The first is `view7`, used for the delay countdown: if `delayTimer` is positive it decrements, otherwise it calls `GameCore.addStamina` with `pendingCoins` shifted left by two when `progressDirty` is set, or with `pendingCoins` unchanged when it is not, and then clears `pendingCoins`. After that it sets `progressDirty` to false. The second is `view2`, used throughout the `purchaseDialog` branch. In the non-confirming case that branch handles cancel via `consumeKey(8192)` and the `pollSelection` switch, which buys, reports insufficient funds, or backs out. In the confirming case, after `consumeKey(12304)`, it clears flags and either opens `ShopMenu` or returns to state 1.

Nothing is broken. The alias is the only issue. Neither `view7` nor `view2` is ever reassigned, so each one always refers to the same object as `this`. That means swapping every use for `this` changes no behavior. I'm writing `this.` explicitly rather than using bare field names. Part of the reason is that it keeps the edit mechanical and easy to check. The other part is that some names here, like `confirming` and `messageBoxShown`, are used without any qualifier in this method. I haven't checked whether those are statics or locals, and explicit `this.` avoids raising that question for the fields I'm touching.

Scope matters for `view2`. It is declared inside the `else if (purchaseDialog)` block, ahead of `if (!confirming)`, and the `else` half of that inner `if` uses it as well. Both halves have to be converted together, or whichever half I miss won't compile once the declaration is gone. The compiler will flag any leftover reference, so a missed use can't slip through quietly. I should also confirm that nothing below those blocks, further down the method, still refers to `view7` or `view2`.

I need to keep a few details intact. The `<< 2` multiplier and the order of operations stay as they are: the stamina award happens before `pendingCoins` is zeroed, and `progressDirty` is cleared in both the countdown and award paths. In the purchase path, `GameCore.getInstance()` is still called before `addGold`, `spawnSprites` still runs before the flag is set, and the `break` statements stay where they are inside the switch and the outer switch. I am not touching the literal key masks or the dialog string.

Since this is a pure refactor, the useful tests are behavioral regression checks. With `delayTimer` at zero, `pendingCoins` at some value, and `progressDirty` true, stamina should rise by four times that value and `pendingCoins` should end at zero. With `progressDirty` false, stamina should rise by exactly that value. A purchase with enough gold should deduct `price` and set `flagSet[shopItem.kind]`. A purchase with too little gold should set `insufficientFunds`, and then confirming should open the shop menu.